The login presenter and its contract name the same parameters differently, and neither set of names says what is actually sent. The contract's checkMember takes "channel, token" while the presenter takes "mobile, apiType". sendSms and smsLogin have the same problem with "time", "bindCode" and "areaCode". Anyone wiring a login screen has to guess what each string should hold. The contract and presenter should use one consistent, descriptive set of names that matches what the auth endpoints expect, without changing behaviour.

Right now LoginPresenter's sendSms, smsLogin and checkMember take plain strings and pass them straight to the matching methods on getAPIService(), in the same order. The names on the two sides disagree. The contract declares smsLogin(mobile, code, areaCode) and the presenter uses (mobile, verifyCode, bindCode). The contract's sendSms has (mobile, channel, smsType) and the presenter has (mobile, type, time). checkMember is (channel, token) against (mobile, apiType). In sendSms the slot the contract calls smsType sits in a different position from the presenter's type, which is exactly how a caller ends up passing values in the wrong order. I'll settle on one vocabulary and use it in both places: sendSms(mobile, smsType, terminalCode), smsLogin(mobile, smsCode, terminalCode) and checkMember(mobile, appVersion). The same cleanup is going through the device, habit and home contracts and presenters.

I'm renaming only, not reordering. Java parameter names aren't part of the method signature, so the @Override methods still match and the values reach the API service in the same positions as before. Reordering the parameters instead would silently change what goes over the wire. The API service declarations and the views that call these methods still need a look to confirm they already pass mobile, type code, terminal code and app version in this order. A test should mock the API service and check that each presenter method forwards its arguments unchanged and in order, for example that sendSms's third argument arrives as the terminal code.